TreeEditorPanel only takes a DisplayNameCallback for turning an item model into the editor's name. Callers that already have a StringResolver for this must write their own adapter. The panel should accept a resolver directly, so existing resolvers can supply display names without boilerplate.

Today TreeEditorPanel keeps a DisplayNameCallback in its callback field, and setCallback is the only way to fill it. Code that already holds a StringResolver with the right text logic has to wrap it by hand at every call site. I'll add an overload of setCallback that takes a StringResolver and stores a lambda delegating to resolver.resolve(value). This reuses the existing field, so whatever reads callback elsewhere in the panel keeps working unchanged. I'm assuming DisplayNameCallback is a functional interface and that resolve's parameter and return types line up with its method. I still need to confirm that before relying on the lambda.

Having two setCallback overloads carries a risk. If anyone passes a bare lambda or null, the call becomes ambiguous at compile time. If both interfaces turn out to be functional, call sites like that need a check. Giving the new method its own name would avoid this, but the overload matches the request as stated. The lambda does not null-check the resolver, so a null resolver only fails later, when a name is resolved. A test should confirm that after setting a resolver, the panel's display name for a model equals what the resolver returns.